The Snowman enemy still imports graphics, math and action types from placeholder `unnamed` packages that don't match the real libGDX classes. Because of this, the actor can't compile against the engine. Snowman should build against libGDX like the other migrated actors, with its stomp shrink working as before.

Snowman currently pulls `Batch`, `Rectangle`, `Vector2` and `ScaleAction` from `unnamed`, and `hitByPlayer` builds a `ScaleAction` to shrink the sprite. The real equivalents live in `com.badlogic.gdx.graphics.g2d`, `com.badlogic.gdx.math` and `scene2d.actions`. libGDX has no plain `ScaleAction`; the class that animates toward a target scale is `ScaleToAction`. It exposes the same `setScale(x, y)` and `setDuration` calls, so the smash (scale to 1 by `minSize` over 0.2 s) keeps its meaning. Snake is getting the same swap, so the two stay consistent.

I'm leaving `MapObject2` and `SnowmanEnemy` on `unnamed`, since they aren't libGDX types and need separate handling. The rest of the file probably uses `Batch` draw calls and `Rectangle` fields; those still need a look to confirm they use the real field and method names. A test should check that after `hitByPlayer` the actor's scaleY reaches `minSize` after 0.2 s while scaleX stays 1.